The new login screens need to ask the app's configuration a few things it cannot answer yet. They need to know whether to skip announcing the register page, whether the shop is an O2O shop that shows its brand logo, whether shop accounts may log in through third-party login, and which page, opened after login, means "go home". Without these answers the login flow cannot decide how to behave.

AppConfig today holds per-feature switches, and the notify section ends with serviceAnnouncementEnabled. Nothing in it covers login. I am adding a login section. skipRegisterPage is a plain public boolean like the other switches, so it defaults to false. isFlagO answers the O2O question by reusing hasLocationMember(), which is probably already available to AppConfig, so I don't duplicate that rule. canThridPartyLogin keeps the spelling that the login code probably calls, unclear as it is. It reads the shop-wide preference through the new ShopSettings.isThirdPartyLoginEnabled(), which is off unless the shop turned it on. Keeping preference access in ShopSettings stops AppConfig from needing a Context.

getName returns an empty string because this app has no dedicated home page class. A caller comparing page class names against it should therefore never match. Tests should pin down a few things. canThridPartyLogin must be false with no stored preference and true once the key is set. isFlagO must follow hasLocationMember. getName must be empty, and skipRegisterPage must default to false.